The grade form's live-data factory still seeds its combined results through the short, unclear calls `l(...)` and `e()` rather than the standard `setValue`/`getValue`. It should use the readable names already used in the grades view model and listeners, keeping the same behaviour, so the code is easier to follow.

In GradeLiveDataFactory, both the kind‑1 branch and the fallback branch (kind 2 and any unrecognised kind) build a MediatorLiveData and wrap it with LiveDataExtensions.asMutableLiveData. They then give it an initial value computed once at creation. Kind 1 runs the extractor over titleData and currentPeriod. The fallback runs blankChecker over valueData. Today those reads and the write go through `e()` and `l(...)`. The grades view model and AddGradeListener now call `getValue()`/`setValue(...)` on the same kind of LiveData, so I am renaming these five calls to match.

This is a rename only. I am not restructuring the mediator setup, and the order stays the same: sources are registered first, then the immediate seed. That seed matters, because it gives the result a value before any source emits. Null sources still go into the extractor and checker unchanged. setValue must be called on the main thread. That was presumably already true of the old call, but it is worth a quick check.

Any other `l`/`e` callers on these LiveData objects probably need the same treatment. A test should confirm that each kind's result has its initial value right after creation, before the sources change.